The news list's click handler casts the adapter's callback to an older generic click-callback interface. The screen that hosts this list now supplies a New York Times news item listener instead, so opening or bookmarking a news item has to reach that listener.

Today `ClickListener.onClick` switches on `action`. Case 0 opens the news item by calling `onNewsOpen` with the title TextView from `item.binding.e`, the position, and `false`. Any other action bookmarks it by calling `onNewsCollect` with the ImageButton from `item.binding.c` and the position. Both calls go through a cast of `adapterHost.callback` to `ListItemClickCallback`. If the host now sets `callback` to the New York Times listener, that cast probably fails at runtime as soon as an item is tapped.

The fix is to import `NewYorkTimesNewsItemListener` and cast to it in both branches, keeping the method names and arguments exactly as they are. That assumes the new interface declares `onNewsOpen(TextView, int, boolean)` and `onNewsCollect(ImageButton, int)`. I still need to check that, and also check what `MultiTypeNewsAdapter` sets as `callback` and whether any other host still passes the old interface. A test should tap the title and the bookmark button and confirm each one reaches the right listener method with the right position.